The IM code uses bare 0 and 1 to tell single chats from group chats. These numbers appear in the chat list click handler, in the "type" intent extra, in the stored "chatType" column and in several other places. Nothing ties them together, so a reader can't tell what they mean, and the places that must agree could drift apart. Every place should name the two chat types from one shared definition, and the behaviour should stay exactly the same.

Right now the chat list item click listener reads the "chatType" column from the cursor and switches on it. On 0 it opens IMChatActivity with the row's "address" and "name" and type 0. On 1 it uses "groupName" as the name and passes type 1. The same literals are written elsewhere: in SaveMessageTask when rows are inserted, in MessageReceivedListener, GroupItemClickListener, ChatStartClickListener and ChatListAdapter, and in IMChatActivity's defaults and comparisons. That value is a contract between the storage layer and the activity, and it lives only as repeated magic numbers. I'll put named constants SINGLE_CHAT and MUTLI_CHAT in a CHAT_TYPE holder inside ContactContants, next to the existing MESSAGE_STATUS. Every switch and putExtra will refer to those instead of a local enum or separate statics, so there is a single source of truth.

The constants must keep the values 0 and 1. Rows already in the database store those numbers, so changing them would break old data. They must also be compile-time constants, or the switch case labels won't compile. The default branch still ignores unknown types. A test should confirm that tapping a single row and a group row still starts IMChatActivity with "type" 0 and 1 respectively, along with the same address and name extras as before.